The data binding classes for fragment_bundle_offers and the related bundle, offer and CGU layouts look up their layout IDs through LayoutIds7, a holder class whose role is unclear, instead of the module's standard R resources. The layout references should point at R.layout so that they match how the rest of the project resolves resources.

Right now FragmentBundleOffersBinding imports unnamed.LayoutIds7, and its deprecated bind(View, Object) passes LayoutIds7.fragment_bundle_offers to ViewDataBinding.bind. The sibling bindings for fragment_cgu, fragment_options, fragment_payment_modal, fragment_option_details, dialog_bottom_sheet_cgv and the item_offers_* layouts do the same. So do the include tables in FragmentBundleOffersBindingImpl, which reference layout_bundle_offer_bottom and item_offers_details. Those IDs should come from the module's R class, where they are probably generated. Routing them through LayoutIds7 adds a second source of truth that can drift from the generated R.

I will replace the LayoutIds7 import with unnamed.R and use R.layout.<name> in each place. I keep the import order alphabetical, since some files also import other unnamed model types. I am not touching ViewIds2, because view IDs are a separate concern. Once every user is moved, I still need to check whether LayoutIds7 has any remaining users or can be removed. A test should inflate each layout and call the deprecated bind with R.layout IDs, to confirm the right binding subclass comes back and the includes resolve.